The scenery classes that build the stage backgrounds load their images through calls with unclear one-letter names. On the asset manager they call `y(...)`. On the texture atlas they call `m(...)` and `n(..., index)`. In one stage they shuffle a tile list with `A()`. These names do not match the asset manager and texture atlas API the project builds against, so the code is hard to read and probably does not compile against the library. The scenery code should use the library's real method names so it builds and is readable, and every stage should show the same images as before.

Today the plain stage constructor looks up `gfx/stage.atlas` through `getAssetManager().y(..., TextureAtlas.class)`. It adds the `ground` region with `m("ground")`. It then loads four `s` tiles, indexes 169 to 172, into `bgTiles` and four `st` tiles, indexes 1 to 4, into `stTiles` with `n(name, index)`. Last it loads `column` index 2, adds it, and places it at 18, 29. The calls mean plain things: fetch a loaded asset, find a region by name, and find a region by name and index. The names hide that, and they are probably not what the libGDX classes expose.

The fix that leaves the least room for error is to rename each call to the real method and change nothing else. That means `get` on the asset manager and `findRegion` on the atlas, both the one-argument and the name-plus-index forms. I could pull the repeated atlas lookup into a local variable or a helper, since every line fetches the same atlas. I would rather not reshape the constructors now. A pure rename keeps the review simple, and it keeps the order in which actors are added exactly as it is. That order matters, because the comment says the column keeps its place in the drawing order so tiles added later draw over it. The ground is still added first, and the column is still added after the tile lists are filled and placed at 18, 29.

The same pattern runs through the other stages, so they need the same rename. That covers the forest, tower, castle, cave and swamp constructors. The forest stage also needs `bgTiles.A()` changed to `bgTiles.shuffle()`, which is the collection's shuffle that the segment layout relies on. Other files probably use these short names as well, so I should search the project for further `.y(`, `.m(`, `.n(` and `.A()` calls on these types before I finish. One edge case does not change: `findRegion` returns null for a name or index that is not in the atlas. Behaviour for a missing region stays the same after the rename.

A test should build each scenery against a loaded `gfx/stage.atlas` and check that every region it asks for resolves to a non-null image. For the plain stage that means `ground`, the four `s` tiles, the four `st` tiles and `column` index 2. It should also check that the column sits at 18, 29 and is a child of the stage after the ground. For the forest stage, a check that the shuffle keeps all fifteen tiles would pin down the renamed call.